In the convoy class menu, item ids that parse but are not registered are not skipped as intended: a class card's extra items and id-based item lists end up with bogus empty entries instead of leaving them out. Unknown ids should simply be left out while everything else still shows.

Today both spots in ConvoyClassMenuService parse each id with ResourceLocation.m_135820_, which yields null for malformed strings. They then treat a null result from ForgeRegistries.ITEMS.getValue as "not registered". The comment in the extras loop promises that unregistered ids are skipped. But the Forge item registry probably returns its default entry, air, for a missing key rather than null. So the null check never fires and an air stack gets added for every unknown id.

I'll guard both lookups with containsKey before calling getValue. I prefer this to filtering on air or on ItemStack.isEmpty afterwards. It states the intent, registered or not, directly and does not depend on what the registry's default happens to be. The malformed-id null path and the rule that shows a count of zero or less as 1 stay as they are.

A test should feed a mix of a registered id, a well-formed but unregistered id, and a malformed id into both paths. It should check that only the registered item appears, and that an extra with count 0 still yields a stack of 1.